In MultiDelegate, the code that forwards a posted web message to a WebMessageListener stores the built WebMessageCompat in a local called `message1`. The name is unclear and reads like a leftover numbered temporary. It should have a descriptive name, so the message-forwarding path is easier to read and maintain.

The method builds an array of message ports, wraps the incoming data and those ports in a WebMessageCompat, and assigns it to `message1`. It then casts the reply proxy through BoundaryInterfaceReflectionUtil to get a JavaScriptReplyProxyImpl and calls onPostMessage on the target with the webView, the message, sourceOrigin, isMainFrame and the peer. The numeric suffix in `message1` suggests there are other messages in scope, which is misleading. Calling it `webMessage` matches its type and sits well beside `messagePorts` and `replyProxyInterface`.

The local is only written once and read once, in the onPostMessage call, so those are the only two places that need the new name. A plain `message` could clash with or shadow other names nearby, so the more specific name is safer. Behaviour does not change: the same object is built and passed in the same argument position. Existing tests around message forwarding should keep passing without any edits.